In this permission-checking class, the call to checkSelfPermission spells out the full androidx.core.content package path inline. That is noisy and out of line with how other classes reference library types. The call should use a normal import so it reads cleanly, with no change in behaviour.

Right now the loop over the requested permissions calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. For each permission it compares the result to PackageManager.PERMISSION_GRANTED and returns null as soon as one is not granted. The logic is fine; only the inline qualification is the problem. Similar cleanups are going on elsewhere, for example in EmojiTextHelper with Preconditions and EmojiCompat, and in DrawerContentBinding with DrawerLayout, so this file should follow the same convention.

I'll import ContextCompat next to the other android imports and call it by its simple name. Before doing that, I need to check that no other ContextCompat type is imported or declared in this file, since that would clash. If one exists, the fully qualified form would have to stay. Nothing else in the method changes: the early return of an empty map, the null return on a denied permission, and the comparison all stay the same. A test only needs to confirm that the class still compiles and that the permission check gives the same results as before.